The same helpers (PermissionCallback, PermissionHelper, PermissionDialogs, ScreenHelper, ScreenUtils) are imported from several different packages across screens. Each screen uses its own copy, and the copies can drift apart. The call/device screen should use the one shared copy of each, so permission handling and screen behaviour match everywhere.

This class imports PermissionCallback, PermissionHelper, ScreenHelper, ScreenUtils and PermissionDialogs from lib.core.base. Sibling screens import the same-named classes from core.common.framework, g.k.a, shared.kit.framework, lib.core.framework, app.shared.base and lib.shared.framework. The shared homes are now lib.common.base.permission and lib.common.base.dialog for the permission pieces, app.core.framework.screen for ScreenHelper, and app.core.base.util for ScreenUtils. The new PermissionHelper keeps callbacks keyed by permission list and stores per-permission state. If this screen kept its own copy, its results would not reach the shared callback map that BaseActivity probably routes through.

I only repoint the imports. The lib.core.app.call listeners stay untouched. I still need to check that every method this file calls exists with the same signature in the shared classes, for example request versus requestPermissions and the PermissionItem type. A test should confirm that the device flow's permission grant and denial still reach its callback.